ColorView carries a public shape-switching API (setShape with SHAPE_CIRCLE and SHAPE_RECT) and a public setColor that probably nobody needs. They leave the view's painter mutable and widen its surface for no benefit. The view should always draw a circle with its darker border. Rectangle drawing should stay possible through the existing RectIndicator, and the behaviour should be covered by a test.

Right now ColorView keeps a non-final painter that starts as a CircleIndicator. setShape replaces it with a fresh RectIndicator or CircleIndicator, then calls update and invalidate. setColor writes the colour into fillPaint and invalidates. I want the view fixed to one painter, so I'm removing setShape, the two shape constants and setColor, and making painter a final CircleIndicator. Keeping setShape and just defaulting it would leave the mutable state and its re-update path in place for no real gain. Anything that needs a rectangle can build a RectIndicator over the same view, which draws with the same fillPaint and borderPaint. I'll also reword the class comment to say that.

Before removing them I have to check every caller of setColor and setShape in the project. With setColor gone, code in the same package sets fillPaint directly and has to call invalidate itself. The test should lay the view out at 200 by 100 and set fillPaint to red. It should then pin the draw order: the circle centred at 100, 50 with radius (100 minus stroke width) / 2, in fill then 0x40000000 border. After that, a RectIndicator's rectangle inset by the stroke width, in the same two paints.